The pager state copy that our renderer builds does not carry the state that ScrollHandler's scroll step (kind 0) reads and writes. That step needs scroll bounds, the last consumed delta, forward and backward scroll flags, the latest and the lookahead measure results, a way to ask for placement to re-run, the scroll position, the node to remeasure, and the page size plus spacing. Without them the handler cannot be pointed at the copy. The copy should offer all of these, start them at sensible unmeasured values, and keep scrolling of the real pager exactly as it is today.

Today RendererState sets up the initial and current page and the offset fraction, builds the served PagerState through LazyListCopy.create, and wraps its remeasurement modifier. Reflective access to PagerState members throws a LinkageError when a member is missing. The state that the served PagerState keeps privately for its own performScroll (bounds, last delta, direction states, layout info, approach layout, placement invalidator, scroll position and remeasurement) has no counterpart on the copy. ScrollHandler's kind 0 probably addresses these by name, so it has nothing on RendererState to work with.

I want to give the copy public fields that line up with what the handler uses, and not send each one through reflection into the served PagerState. The served state keeps doing the real scrolling. These fields only have to exist and start in a coherent unmeasured state, and I will say in a comment that nothing runs the copy's step. The scroll flags, the measured result, the remeasure request and the pending focus node become mutable states, because the handler probably reads them inside snapshots. pendingResult, scrollToIndex, lastDelta, the bounds and layout stay plain fields. The bounds start at 0 and Long.MAX_VALUE, with the handler clamping between max and min. applyMeasureResult stores a lookahead result as pendingResult and anything else as the measured value. It ignores the flag for whether the visible items stayed the same. getItemCount has to return pageSizeWithSpacing, because the handler uses it to turn pixels into a page fraction, even though the name suggests something else.

The scroll position holder is built in the constructor from initialPage, initialPageOffsetFraction and this. It is created before real is assigned, so I need to check that the CacheHolder constructor does not reach into the served state or into getPageCount during construction. The remeasure path also needs two helpers elsewhere. FocusNode needs a plain invalidate that requests a remeasure of the node and its parents, matching the served Remeasurement.forceRemeasure. CollectionUtils2 needs a way to exit a snapshot from a Handle with the app's Function1 observer.

A test should pin the starting values: max is 0, min is Long.MAX_VALUE, both scroll flags are false, measured and pendingFocus are null, the remeasure request holds Unit, and the cache reflects the initial page and offset fraction. It should check that applyMeasureResult routes a lookahead result to pendingResult without touching measured, and the other way round. It should check that getItemCount equals the page size with spacing. It should also confirm that scrolling the pager through the served state behaves as it did before.